The interstitial ad code in MyWork, and in the other screens that show interstitials, refers to the ads library through classes and methods with unclear one-letter names such as g, a_2, c_2, a() and c(). It is hard to tell what any call does: which one loads an ad, which one shows it, and which callback is the load, failure or close event. These screens should use the ads SDK's readable public interstitial, request and listener classes and methods instead. Ad behaviour must stay exactly as it is now, so the code can be maintained and checked against the library's documentation.

Today, onCreate in MyWork first checks AdManager.interstitialAd. If that shared object exists and its nested a.a() check passes, it calls a() on it. Judging by the surrounding code, that check probably means "is loaded" and the call means "show". Otherwise, or when there is no shared object, it builds a fresh g for this activity. It sets the inter_ad string on it, builds a request through c_2.a().a(), and loads it. It then attaches an a_2 listener whose a() override calls a() on the same instance, and whose a(int) and c() overrides only call super. The comment is explicit that this local instance is never stored back into AdManager. The logic is fine. The problem is only that none of the names say what they do.

I'm switching to InterstitialAd, AdRequest.Builder and AdListener. The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show, and the callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. I'm doing a straight one-to-one translation rather than pulling the repeated block into a helper, even though the same block appears twice here and again in Splashscreen, SettingsActivity and HomeScreenAudio. Keeping the structure identical makes each screen easy to compare against its old form, and it avoids changing behaviour in a rename. The order of calls stays the same: the listener is attached after loadAd, as before. The shared ad is still shown directly when loaded, and is still never replaced.

The nested AdManager.interstitialAd.a.a() becomes isLoaded(). That only compiles if AdManager.interstitialAd is declared as InterstitialAd. So AdManager, and loadInterstitial in particular, still needs a look to make sure it uses the same type. The other activities change the same way, and any remaining imports of g, a_2 or c_2 elsewhere should be tracked down. The explanatory comment above the listener still talks about calling a() inside its own a() callback. It probably deserves rewording in terms of onAdLoaded and show, so it doesn't point at names that no longer exist here.

A test should pin down that behaviour is unchanged. When a shared interstitial exists and reports loaded, show is called on it and no new ad is created. When it is null or not loaded, a new InterstitialAd is created with the inter_ad unit id and a request is loaded. That new ad is shown only once onAdLoaded fires, and AdManager.interstitialAd is left untouched. Failure and close callbacks should do nothing beyond the default.